Several screens and features now need their settings remembered between launches, and there is nowhere in the shared preferences to keep them. The advanced-settings screen's switches (acq, acp, d4e, d4d, bog), the live-resolution choice (标清, 高清, 超清), the low-frame-rate option for live views, the blacklist filter, the live room's comment-area blocking (block-all and per-category), and the record of whether the user chose the Messenger switch all reset or cannot be read. Each needs a sensible default until it is first set, so that a fresh install behaves as it does today.

PreferenceManager extends PreferenceManagerLite and reaches shared preferences through its getBoolean, getInt and getString helpers and their setters. Existing accessors such as isMinisizeAutoEnabled follow this pattern: one key and one explicit default. None of the new settings has an accessor yet, so the resolution dialog, the Messenger control processor and the comment-area block manager have nothing to read or write.

I'll add a getter and setter pair for each setting, following the same pattern. The resolution is an int under "live_resolution", defaulting to 0, which means no choice yet. ResolutionDialog compares it against 360, 504 and 720, so with 0 it finds no match and shows nothing checked. That is the right state before the user picks. The five advanced switches and low_frame default to false. The comment-area accessors are named B2, J3, H1 and K3. These names are unclear, but they should match what CommentAreaBlockManager probably calls, so I'll keep them and document each one instead of renaming.

These go in PreferenceManager rather than PreferenceManagerLite. Lite holds what the long-connection side needs, such as im_messenger_enabled and peer_force_open. The resolution, the advanced options and comment blocking are app-side only. ImMessengerSwitchControlProcessor reads the "set by user" flag from PreferenceManager and writes the switch itself through Lite, so that flag belongs here. The processor skips a server update only when the update is not from the user and the flag is already set. That means whoever makes the user's choice must also set the flag. I still need to check that caller.

Two defaults need care. isBlackListSwitchOn inverts "black_list_pbr", so the filter stays on when the key is missing. I'm adding no setter for that key, so whatever writes it elsewhere needs a look to be sure it means "filter off". The block list defaults to "". CommentAreaBlockManager has to treat an empty string as "build the default categories" and not try to parse it as JSON into CommentAreaBlockBean entries. I also need to check that none of the new key strings collide with keys already stored in the same file.

A test should pin down the following:
- Every getter returns its default on an empty preferences file.
- Each setter round-trips its value.
- The blacklist reads as on when the key is absent and off once the key is true.
- The resolution dialog checks nothing at 0 and checks the matching label after a choice.
- With the by-user flag set, a server update leaves im_messenger_enabled unchanged, while a user update still changes it.